The theme detail screen no longer builds against the shared code it depends on. Utility, settings, emoji, dialog and comment-input APIs in the common and comment modules have been moved or renamed, and the merchant comment adapter, the new-comment fragment and the comment parsing have already been brought in line. The theme screen still calls the old names. The goal is to make it compile and behave exactly as before: comment posting, replying to another user, the optimistic comment append after a successful post, and dismissing the progress dialog.

The theme activity reads the current user through ContextHolder's getUser(), taking its avatar and userId. It formats the new comment's time with FileCache.formatTime and converts emoji with getFaceConverter().convert. It dismisses the progress dialog on result 5911 with DialogUtil.dismiss(). It wires the comment bar with a CommentButtonListener and the dialog with setOnSubmitListener, and it opens a reply through openCommentInput and setReplyHint. The sibling files have already moved to getSettings().uid, applyEmojiSpans, setOnCommentSubmitListener and the DensityUtil import under common.util. So the old calls here probably no longer resolve, and the screen fails to compile.

The fix is to point each call at its current name and leave the logic alone. The user comes from getSettings(), and the id field is uid, which matches what MerchantCommentRecyclerAdpter and the click listener already use. I need to check that the settings object also exposes avatar, because the adapter hunks only show uid. Other calls move as well: the face helper's applyEmojiSpans, which CommentPage now uses during parsing, FileCache.formatDateTime, DialogUtil.dismissAll, and the comment layout's clickPublish with the dialog's setHint. I could add compatibility shims with the old names in the shared classes, but the other callers have already migrated, so a second set of names would just drift.

For the comment bar listener, I have to confirm which CommentClickListener resolves here. The one used by the merchant adapter holds an adapter, an item and a position. The theme screen passes only the activity, so a theme-side class with that name and a matching constructor needs a look. I also give the ThemeItem inner class an explicit themeActivity field bound to ThemeActivity.this. Helper listener classes can then probably reach the outer activity through the item instead of through a synthetic outer reference. This is the same reason the adapter's showDeleteDialog and showPictures become package-private.

A few edge cases need care. The reply path still calls equals on the current user's id, so if uid can be null before login, that line throws just as userId did. I am keeping that behaviour and not quietly changing it here. dismissAll may close more than the single progress dialog did, so I should check that nothing else on this screen expects a dialog to stay open after result 5911. The comment count still goes back as a string one higher than the int read, for example 7 becomes "8".

A test should check three things. After a successful post, the appended comment carries the settings avatar and uid, an emoji-spanned body, and a formatted timestamp, and the count rises by one. Tapping your own comment resets replyId to "0" and leaves the input closed. Tapping someone else's comment opens the input with the reply hint built from "回复：" followed by their name.